When the SIP account is registered and someone calls, the app does nothing visible. The call from the service is never picked up by the app, so the user never learns about it. An incoming call should bring up the app's call screen so the user can see it and answer.

Right now VoIpInteractorImpl binds VoIpService, and in onServiceConnected it takes the stub interface and calls startCall to register the account. It never subscribes to anything the service reports back. So when the service signals an incoming call, no one in the app is listening. The service reports a call by passing the caller's URI to onMessageReceived. The fix is to register a callback with the service before startCall. That way no incoming call is missed between registration and subscription.

I subclass AbstractVoipListener and override only onMessageReceived. I keep the listener as a field so the same instance can be unregistered when disconnecting, which still needs a look. On a message it starts VoIpCallService, which is what shows the call. Whether that service reads the caller's URI is also worth checking, since the listener does not pass the message on yet. The registerCallback call sits inside the existing try, so a failing binder is logged and not thrown. A test should check that a reported message starts VoIpCallService.